Loading a GML file gives a graph that the application window never displays. The GML reader builds its own separate graph, so the nodes and edges read from the file end up somewhere other than the graph the listener shows. The loaded GML data should appear in the window's graph, the same way other formats already do.

Right now createFormatReader sets format_ and then constructs the reader. For GML it calls new FormatGML(jnet_) with no graph, so FormatBase creates a fresh JNetGraphPic on its own. The listener is only told about the new data through newData after the switch. The GML reader therefore fills a graph that nobody holds. The fix is to clear dom_ and notify the listener before the switch, so the listener sets up its new, empty graph first. Then I pass getGraph() into FormatGML so the reader writes into that graph. The doc comment should say that the GML reader fills the listener's new graph.

The XGML case still hands in its own new JNetGraphPic. I leave it alone here, though it probably deserves a look later. When there is no listener, getGraph() may return null. In that case FormatBase should still fall back to creating its own graph, and I need to confirm that the fallback still happens. I also need to confirm that clearing dom_ before newData does not break any listener that reads the DOM. A test should load a GML file through the app and check that the window's graph contains the file's nodes and links.